Several methods in TenantUtils assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior exactly unchanged, in line with the cleanup being made across the codebase.

In TenantUtils, the tenant-extraction method computes hostNameFromServerName.substring(indexOfDash + 1, indexOfDot) into tenantHost and returns it. The host-name method does the same twice with a local named hostname. In the indexOfDash == -1 branch it takes host.substring(indexOfWWW, indexOfDot), and otherwise it takes host.substring(indexOfWWW, indexOfDash). None of these locals is used for anything else. Each is a pure pass-through, which is the pattern static analysis flags as "immediately returned local variable." I return the substring expressions directly. The alternative would be to keep the locals and suppress the warning, but that leaves the clutter in place.

The semantics stay identical. The same substring bounds are evaluated in the same order, so edge cases are untouched. The comment's "-xyz-dev-.host" yielding "xyz-dev-" still holds, and any StringIndexOutOfBoundsException from bad indices surfaces exactly as before. Existing tests should pass unchanged. A test worth keeping pins "xyz-dev.abc" → "dev" and covers both forms of the host name, with and without a dash.